DrawFullGridView decides whether to expand to its full content height by comparing its layout height to the bare number -2. The number carries no meaning on its own, so it needs a comment to explain it. The check should name WRAP_CONTENT directly, so its intent is plain and the comment can drop the decoding. Its behaviour should stay the same.

Right now onMeasure in DrawFullGridView checks whether getLayoutParams().height equals -2. If it does, it builds an AT_MOST height spec of 536870911, so the grid reports its whole content height and can sit inside a scrolling parent. The comment's first job is to tell the reader that -2 means WRAP_CONTENT. Comparing against LayoutParams.WRAP_CONTENT has the same value, so the behaviour does not change, and the code explains itself. The comment then only needs to say why the large AT_MOST spec is used.

DrawFullListView has the same -2 check, so I am making the same change there to keep the two views consistent. That file already guards against null layout params, and the grid does not. I am not adding that guard here, because it would be a separate change in behaviour. The 536870911 value and its AT_MOST mode stay as they are. Since the constant equals -2, a measurement test should show the same full content height with WRAP_CONTENT.